The server test checking that a packet on the mod's channel reaches the packet handler is brittle. It hardcodes the handler's fully qualified class name and slices output from the last "Sent", so a rename or move breaks it, and its failure message hides the full output.

Right now `packetOnTheModsChannelReachesPacketHandler` uses `assertEquals` against the literal "Sent to belrotro.network.PacketHandler". It compares that to whatever starts at the last occurrence of "Sent" in `printed`, trimmed. The class name lives only as a string, so refactoring the handler quietly breaks the test. Also, if "Sent" never appears, `lastIndexOf` returns -1 and `substring(-1)` throws, so the report is an exception and not a useful assertion failure.

I'd rather build the expected text from `PacketHandler.class.getName()` so the compiler keeps it in sync. I'll assert with `assertTrue(printed, printed.endsWith(...))` so any failure dumps the whole captured output. The line must be the very last one, ending in "\n", which is stricter about trailing whitespace than `trim()` was. That needs a check: it depends on how `printed` is captured and probably breaks on "\r\n" line endings. This means importing `PacketHandler`, and `assertEquals` is no longer used, so its import goes.